The avatar page no longer lines up with the shared helpers it uses. The bottom-sheet helper and the media selector's steps (choose an image, allow the camera, allow cropping) are called by names that the permission callbacks are also moving away from. The callbacks also reach the fragment's selector through a host object and a static getter. Both avatar options should drive the selector the same way from the page and from the callbacks. "拍照" should allow camera plus crop, and "从手机相册选择" should allow crop only. The page should also be able to check whether camera permission is granted.

Today the page opens a prompt. On confirm it dismisses the prompt and then opens a bottom sheet through DimenUtils.showBottomSheetDialog with the two items "拍照" and "从手机相册选择". The click handler branches on the item text, so those strings must keep matching the labels. Each branch gets mediaSelector.nativeInstructor(), calls takeImage, then fromCamera (first option only), then crop, and finally start. The album branch is gated on hasSDPermission() and posts false on "small_window_play" before starting. The permission callbacks do the same job, but they go through a host object and UserAvatarFragment.getMediaSelector, using prepare/withCamera/withCrop. So one selector flow is spelled two different ways.

I'm settling on one vocabulary: pickImage, enableCamera, enableCrop, then start. I'm also switching the page to DimenUtils.showBottomSheet. The callbacks are moving to the same names, so all paths read alike. I'll keep the order the comments rely on, with options first and start last. The camera option keeps enableCamera and the album option leaves it out, as before. Instead of keeping the static getter, I'm making mediaSelector internal. The callbacks can then take the fragment directly and read userAvatarFragment.mediaSelector. That is simpler than routing through a host wrapper. The selector must stay a property created at construction, because it binds to the fragment then.

I'm adding a private hasCameraPermission check beside hasSDPermission, using ContextCompat.checkSelfPermission for CAMERA. It needs the PackageManager and ContextCompat imports. The page asks for camera permission itself after explaining why, so this helper only reports the current state. I still need to check whether the first branch's condition should use it, and that nothing else calls showBottomSheetDialog or the old instructor names.

Tests should pin down three things. The camera item calls pickImage, enableCamera, enableCrop, then start, in that order. The album item skips enableCamera. Denial in either callback starts nothing and posts nothing on "small_window_play". The labels passed to setItems must still equal the strings the click handler compares against.